The current-patch properties dialog reaches straight into the activity. It reads and writes the activity's audio and performance recording flags, uses a recordings dialog the activity owns, and calls native functions through static wrappers on the activity class. The native bridge and the patch types are being moved into their own package, so this dialog has to use that package and stop depending on activity internals. Loading and exporting patches should also no longer block the UI thread. Recording, saving, performances, clearing the table and exporting must behave the same for the user.

Right now DialogCurrentPatchProperties gets the current patch and its performances from static methods on OFActivity. Clearing the table, loading a patch and the performance calls (start, set stop time, stop and save, is playing, stop) also go through OFActivity. The recording buttons read and flip mActivity.mIsRecording and mActivity.mIsRecordingPerformance directly, and both the recordings button and the manage-recordings entry open mActivity.mDialogManageRecordings. Saving creates artwork from getScreenshotFile, calls save or saveWithTitle, then reloads with OFActivity.loadPatch. Exporting calls mPatch.export on the calling thread, inside a progress box that stays up for the whole call.

The reason for the change is that the JNI bridge is moving out of the activity into com.mibedor.jni. The native entry points become statics on N, and Patch, PatchPerformance and PatchRecordingWrapper now live in that package. The listener interfaces move to com.mibedor.listeners. Once that happens this file stops compiling: it needs the new imports, and every OFActivity native call has to point at N. Performance recording now keeps its own patch context, so startRecordingPerformance takes no arguments and stopRecordingPerformanceAndSave takes only the name.

For the recording flags I don't want the dialog writing activity fields. The activity offers isRecordingAudio, isRecordingPerformance and setIsRecordingPerformance. Audio recording now goes through startRecordingAudio and stopRecordingAudio, with the temp path K.mibedor_filepath_temp_recording, so the start/stop call and the flag can't disagree. Performance recording still toggles the flag explicitly around N.startRecordingPerformance and before N.setPerformanceStopTime. I keep that order so the stop time is still taken before the name prompt opens, and a cancelled prompt still saves with an empty name. For the recordings screen I create a new DialogManageRecordings each time instead of keeping a shared instance on the activity. Its enableDialog already builds its own state, and it stops the engine with N.mibedorStop and restarts it with N.mibedorRun, so a fresh instance should be fine. It still needs a look that nothing else relies on the old field.

Export becomes exportAsync(mActivity, …), which has its own progress dialog. The existing progress box now only covers starting the export, and the comment has to say so. Loading after a save becomes N.loadPatchAsync(mActivity, path, false, null). An edge case I need to check: refreshCurrentPatchAndViews runs right after the load is started, not after it finishes, so the screenshot, title and lists may be drawn from the patch object fetched before loading. Artwork is now built from getIconFile instead of getScreenshotFile.

The same move touches other files. DialogCurrentPatchShare, ItemAdapterPatch, DialogCurrentPatchPerformances and DialogManageRecordings switch to N, and those plus DialogShareOnSoundcloud and DialogSetupMibedor take the new imports. getArtworkFilePath is renamed to getArtworkExpectedFilePath. showUserAccountOptionsDialog now takes a listener argument, and tryRefreshLoginSession now takes the user data. I'll grep for any remaining OFActivity native wrappers and for uses of mIsRecording.

Tests should check the following:
- The rec button label and colour follow isRecordingAudio when the dialog opens.
- Starting audio recording dismisses the dialog.
- Stopping audio recording shows the recorded-sample options.
- Starting and stopping a performance recording sets and clears isRecordingPerformance.
- Both confirming and cancelling the name prompt save the performance, the cancel case with an empty name.
- Saving under a new title ends with the saved file loaded as the current patch.
- Export returns control while its own progress UI runs.